Downloading places of interest for offline use works differently from every other file section, and the place model used by the map carries image and file lists it never uses. Places of interest should download like the other sections, and the map's place model should hold only map data.

Today `ApiService.getPlacesOfInterestAsync` returns `Paged<PlacesOfInterestResponse>`. That model holds id, name, lat, lng and address for the map. It also holds `images` and `files` lists, and these exist only so `ApiRepository` can gather download URLs. Because of this, the places fetch function has its own body. It uses a generic `urls` helper, while ships, schemes and destinations all go through `fetchSection` with `FileSection`. I will type the endpoint as `Paged<FileSection>` and turn the places fetch into a one-line `fetchSection` call. The `urls` helper then has no remaining second caller, so I will inline its logic back into `fetchSection`. I will also update the `FileSection` doc comment to list places of interest.

After that, `PlacesOfInterestResponse` can drop `images` and `files` and its `Attachment` import, which leaves it a five-field map model. Gson ignores unknown JSON fields, so parsing this model should not break. I still need to check which call feeds the map and confirm nothing else reads those two lists. Every constructor call has to change too. In `PlacesMapTest` the fixtures lose their two trailing nulls. I will keep the place with null coordinates in those fixtures, so the test still checks that a place without a location is handled.